On the invoice details screen, the progress indicator shows an invoice in state 2 as if it were at the first step. It should show state 2 at the last of the three steps, as states 3, 4 and 5 already do, so users see its real progress.

The `selectPosition` value is picked by a `when` on `item.invoiceState`. It maps 0 to 0 and 1 to 1. States 3, 4 and 5 go to the last of three steps and state 6 to the fourth of four. State 2 has no branch, so it falls through to the default and selects the first step. The comment even says so: "any other state, including 2". That is the wrong step for state 2, which belongs with 3 to 5 at the end of the three-step list.

The fix is to add a branch that maps 2 to position 2 and to update the comment. I'm not moving state 2 into the default or changing the step list itself, because the other states already map correctly and a direct branch keeps the `when` readable. The default still covers unknown states.

A test should check that state 2 selects index 2. It should also check that states 0, 1, 3 to 6 and an unknown value keep their current positions.